The live-subscribe message page no longer matches the APIs it depends on. The studio message adapter now takes a menu-state listener, not a swipe listener, and the studio manager and login callback were renamed, so the page does not compile. It should compile again and still pause polling while a row's swipe menu is open.

Right now LiveSubscribeContent calls adapter.setSwipeListener with a SwipeItemLayout.SwipeListener whose onSwipeChanged(nonSwipe) resumes polling through onPrepared() when nonSwipe is true and calls onStop() otherwise. StudioMessageAdapter now exposes setMenuStateListener, which takes a SwipeItemLayout.MenuStateChangedListener, so I switch to that. The callback becomes onMenuStateChanged(open), and its meaning is the reverse of the old flag: "open" is true when the menu is out. The condition therefore has to become !open before it calls onPrepared(), or polling would run exactly while a row is swiped open. That inversion is the one place a slip is easy, so a test should check that opening a row stops polling and closing it resumes polling.

Two other references move along with the rest of the code. The first is the studio manager's list accessor: onProgress reads getChatList() instead of getGroupChats(). The second is the login callback, which is now onLoggedIn() instead of loadHotStudios(). Its body, which hides the unlogin content's login button, stays as it is. I should still check that the interface this page implements really declares onLoggedIn.